The dashboard's options-menu setup uses variable names that don't match what they hold. The cart item is called alertMenuItem, its action view is rootView, and the share action view is rootView2. In the update snackbar's click handler, the parameter is named View, which shadows the class name. This makes the code misleading to read and easy to get wrong when editing. Please make the names describe their contents. Behaviour must not change.

In the menu creation method of DashboardActivity, three menu items are looked up: the cart, the notification, and the share item. Only the notification view has a telling name (notRoot). The cart item is stored as alertMenuItem, as if it were an alert, and its action view is the generic rootView. The share item's view is rootView2. Anyone adding a click handler or badge here has to trace each name back to its findItem call to know which view it is. Separately, the anonymous View.OnClickListener in the in-app update snackbar names its parameter View. That hides the type name inside the method and breaks Java naming conventions.

I plan a rename only. The cart item becomes cartMenuItem, its view cartRoot, and the share view shareRoot, which matches the existing notRoot. I'll update every use in the method: the badge lookup for cart_badge, the click listener that starts CourseCartActivity, and the share listener. The snackbar parameter becomes view. The listener body never uses the parameter, so only the declaration changes. I'm deliberately not touching nontification or shre, even though they look odd, and I'm not converting the snackbar listener to a lambda. Doing either would widen a rename into a broader cleanup.

These are all local variables and one parameter, so nothing outside the method refers to them. Nothing else needs to change. There's no runtime behaviour to test beyond confirming that it compiles. A quick manual check that the cart, notification, and share taps still open the same screens is enough.